The auth service and the order interfaces it implements return values typed with an unclear RxJava type, x_2, instead of the standard Single. The Completable counterpart elsewhere has the same problem. These names tell callers nothing and tie the code to something non-standard. The signatures should use plain RxJava 3 Single and Completable, so the code reads clearly and works with ordinary RxJava operators and tooling.

Right now `fetchOrder` and `fetchOrderByNumbers` in `Auth0ServiceImpl` build an ordinary `Single`, either with `Single.create` around a `SingleOnSubscribe` that starts the web login or with `Single.fromCallable` around the blocking password login. They then pass it through `x_2.wrap`, and the declared return type is `x_2<Credentials>`. What `x_2` is exactly is unclear. Other places use it with terse method names like `s`, `o`, `q` and `l` where `subscribeOn`, `observeOn`, `subscribe` and `fromCallable` would normally appear. I'll switch the return types to `Single<Credentials>`, change the wrap call to `Single.wrap`, and drop the `x_2` import. The rest of the deferred behaviour is kept as it is: nothing runs until subscription, each subscriber starts its own flow, and the blocking `execute()` runs on whichever thread subscribes.

This has to be done everywhere at the same time. `OrderService`, `DalratroRepository`, `CustomerSessionManager` (where `b_2` becomes `Completable`), `AuthLocalDataSourceImpl`, `ContractorAssistController` and `UploadImagesViewModel` all change too. Any remaining caller that still uses the short operator names needs a look and must move to the standard ones. A test should check that both methods return a `Single` that stays lazy: subscribing twice runs the login callable twice, and errors from the login reach the subscriber's `onError`.